The newborn request form fragment overrides its lifecycle hooks and reaches its host, arguments, strings and context through short, unclear names such as W, X, i0, z(), G, g and o0(). Nobody can tell at a glance which callback runs when or what each accessor returns, so the screen is hard to review and risky to touch. The same cleanup is under way on other screens. The fragment should use the standard AndroidX Fragment lifecycle callbacks and accessors. The form must behave exactly as it does now.

Today the fragment overrides W to inflate or reuse its binding and set the window's soft input mode to 32. It overrides X to call super and then null the binding. It overrides i0 to configure the toolbar through the host cast to ParentActivity, read ARG_INFOS from g, hook up the three input fields with o0() as context, and colour the first character of a label. All of these calls go through names that give no hint of their meaning. Sibling fragments such as AttestationFragment, AttestationMenuFragment and NameEntryFragment are getting the same treatment, so this screen should read the same way they do.

The mapping follows from what each call does. W takes an inflater, container and bundle and returns a View, so it is onCreateView. i0 takes a view and a bundle, so it is onViewCreated. X releases the binding, which belongs in onDestroyView. I still want to confirm that X really is the view-destroy callback and not onDestroy, since the sibling fragments use Y for that hook. z() becomes activity, G becomes getString, g becomes arguments, and o0() becomes requireContext().

I am keeping nullability where it is. In onCreateView the soft-input call keeps its safe call on activity, so a detached fragment still skips it quietly. In onViewCreated the host stays cast with `as ParentActivity`, which throws if the fragment is not attached, just as before. I am not switching it to requireActivity. The sibling files use requireActivity, but the point here is a rename with no change in behaviour. For the same reason I am leaving alone the missing-ARG_INFOS case, where mDemandeNouveauNe stays unset, and the raw resource ids. Other references to these short names elsewhere in the class, or in callers I am not touching now, probably still need a look.

A test should drive the fragment through its lifecycle with FragmentScenario and a ParentActivity host. It should check that:
- the toolbar title and the help action get set;
- ARG_INFOS is read when present;
- the first character of the label carries the colour span;
- the binding is cleared after the view is destroyed;
- the binding is inflated again when the view comes back.